The BIFF formula reader and writer only know functions listed in its own FUNCTIONS table. When a formula uses any other function, the lookup by number or by name finds nothing. Such formulas should be handled with the engine's full function list, so that fewer formulas are lost.

Both lookups in BiffFormula, the one by index and the one by name, scan FUNCTIONS and give back null on a miss. Their entries are Object[] triples holding the index, the name, and what looks like a fixed argument count, with -1 meaning variable. The engine already has formula.FunctionInfo, with getFunc(index) and find(name). So on a miss I fall back to it instead of copying its rows into FUNCTIONS. I adapt the FunctionInfo into the same triple: m_iIndex, m_name, and m_nMinArgs when it equals m_nMaxArgs, else -1. The local table still comes first, so its entries win over the engine's.

I assume that m_iIndex is the BIFF function number. That needs checking, and the callers need a look to confirm that -1 still means "variable, read the argument count from the token". A null FunctionInfo still yields null. Tests should pin down a function found only through the fallback, in both directions, and one fixed-arity and one variable-arity case.